The "no info" runnable behind the track info dialog, the one that shows only the item's basics, still targets the old per-variant activity, old field names and accessor helpers. Other callbacks are moving to a single shared player activity. This runnable should open dialog 2 on that activity too. It should show the item's name and description with artist, album, year and stream status blank. It should reset any pending lookup and the scroll position, so the dialog matches the other info paths.

At present this runnable holds an Audioplayer_1590582428_d0c9d395e9 reference. It removes dialog 3 and calls the opaque access$5300 and access$5500 helpers. It then fills infoTitle from item.title, blanks artist, album, genre and extra, copies item.location, calls access$5100, sets infoDialogOpen and shows dialog 2. The sibling listener and the other variants' runnables are being pointed at Audioplayer_1590582989_cf8155f4a4, which uses trackInfo* fields, showingTrackInfo, infoTask and gettingTrackInfo. AudioItem is read there through name and description. So this class has to follow, or it will stop compiling against the shared types. I'm doing the state resets inline instead of through the accessor helpers. From their call sites they probably cleared the pending task and the getter and reset scroll. I'll write infoTask and gettingTrackInfo as null and trackInfoScrollY as 0 directly, the same way the sibling classes do. The class name and file stay as they are.

Ordering matters. showingTrackInfo must be true before showDialog(2), because onPrepareDialog probably keys off it. Dialog 3 must still be removed first. Genre becomes year and extra becomes the shoutcast/stream field, and both get empty strings so no earlier track's values show. A test should run this runnable after a track with full metadata was shown. It should check that title and description come from the item, that the other four fields are empty, and that the scroll is zero. It should also check that infoTask and gettingTrackInfo are null and that dialog 2 is shown with showingTrackInfo already set.